Prompts can have knowledge repositories attached (their prompt_repo_config rows), but when a flow's prompt node runs, the model never sees any passages from those repositories, so answers ignore the attached knowledge. A flow node should ground its answer in the prompt's repositories, the way other prompt call paths are meant to.

In FlowRunner, when a node uses a stored prompt, the system message is built from the prompt text and, if the `repo` string is non-empty, that string is appended. The prompt's own repository attachments are never searched. The agent runner, the prompt test handler and the synchronous LLM call are all being moved to one shared RepoService.withPassages helper. It appends the top three chunks per repository for the input, and returns the system text unchanged when nothing is found. I use the same helper here rather than copying the search loop inline, as GaiPromptService used to do, so every path formats passages the same way.

The query is `user` when it is not blank, otherwise `run.userInput`, since a node may have no user template. A test should pin down that a node prompt with attached repositories puts the passages after the system text and the `repo` addition. It should also check that a prompt without repositories, or without hits, leaves the system message as it is.